The delayed-run helper in UiUtils, and its ToastUtils wrapper, is named `postDelayed2`. The "2" says nothing about what it does, and it reads like a leftover duplicate. We want it called `postDelayed` everywhere, matching the familiar Android name, with behaviour left exactly as it is.

In ClassIntroActivity there are two call sites that use `UiUtils.postDelayed2`. Both first post `Event.CloseClassDetailFrontEvent(true)` and then schedule a runnable. One runnable opens the record room through `VideoPlayerActivity.openRecordRoom`; the other launches the live room through `launchLiveRoom`. The name is the only thing I'm changing. The arguments and runnables stay the same, so the close event still goes out before the room opens.

I'm doing a straight rename rather than keeping `postDelayed2` as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to land in several places together: the definition in UiUtils, the `ToastUtils.postDelayed2` wrapper, and every caller, including the refresh screens, barrage fragments and popup windows. I still need to check whether UiUtils already has a `postDelayed(Runnable, long)` or a similar overload that would clash. I also need to check that no caller passes a different argument shape. The main test is that the project compiles with no remaining `postDelayed2` references. Beyond that, a check that the close event is still posted before the room launch would pin the ordering down.